The account-connect screen test only checks that the title, the "later" button and the Facebook and Google rows appear. It never checks that a reader with nothing connected is offered a way to connect each account. A row could show without its connect button, or the button could be missing, and the test would still pass. It should confirm that each row offers its connect button.

Today the test opens the account-connect screen the way a comment page's web view does. It collects the screen title, the "later" label and the Facebook and Google row titles. It waits until the decor view's shown texts contain all of them, then asserts that. Nothing looks at each row's action. For a reader with no linked accounts, that action should be the connect button, labelled with `account_connect_button_title`.

I will look up that label and count how often it appears in `shownTexts()`. Presence alone is not enough: two rows means exactly two connect buttons, so I assert equality with 2 and not `contains`. The rows may fill in asynchronously, so the `runUntil` condition also waits for that count before the assertions run. The assertion message prints the shown texts to make a failure readable. The fresh test reader is probably not signed in or linked, so both rows should offer connect. I still need to check that no earlier test leaves a session behind. The class doc should then describe the connect buttons too.